The chart view that shows workout graphs and their stats identifies chart kinds, display-order groups and stats entries with bare integers. Portrait and landscape orders are lists of numbers, switch cases use numbers, and the duration and distance stats are stored and looked up under raw keys. Nobody can tell what a given number means without the comments, and a slip between the three numbering schemes would go unnoticed. I want every one of these uses to refer to its meaning by name. Nothing the user sees should change.

Right now the view speaks three separate integer vocabularies. One is the order group: PORTRAIT_ORDER is 0, 1, 2 and LANDSCAPE_ORDER is 1, 2, 0, where 0 means heart rate, 1 pace or speed, and 2 altitude. The second is the chart type passed to WorkoutChartTypeInfo and read back through getWorkoutChartType(): 0 pace, 1 speed, 2 altitude, 3 heart rate, 4 stride rate. The third is the stats key used with addStatsView, refreshStatsView, statsViewHashMap and setValueToStatsView, where 5 is distance and 6 is duration, and 0 to 4 match the chart types. The code gives no hint which vocabulary a literal belongs to. In the order loop, for example, case 0 adds chart type 3, which is easy to misread.

The fix is to use named constants wherever those integers stand for a meaning. setValueToStatsView already takes a parameter annotated @WorkoutChartStatsType, so that integer-definition type probably holds the stats constants. I expect WorkoutChartType and ChartOrderType to be defined the same way nearby, but I still need to check that each one exists and that its values match the literals. The order group needs HEART_RATE 0, PACE_SPEED 1, ALTITUDE 2. The chart type needs PACE 0, SPEED 1, ALTITUDE 2, HEART_RATE 3, STRIDE_RATE 4. The stats type needs those same five plus DISTANCE 5 and DURATION 6. The constants also have to be compile-time static finals, or the switch cases will not compile. I am not changing them into an enum. These values travel through WorkoutChartTypeInfo, a HashMap key and an annotated int parameter, so switching to enums would spread well past this file for no change in behaviour.

I am not converting every literal. The velocity-mode switch, with cases 1 and 2, is a different concept, and I will leave it alone until I find out whether a matching definition exists. The same goes for the unit ids passed to UnitFormatter.getUnitResId (5, 4 and 2). Those numbers look like chart or stats types but belong to the formatter's own scheme, and swapping in a chart constant would falsely suggest the two are tied together.

The speed branch is an edge case I have to keep exactly as it is. It builds a WorkoutChartTypeInfo with SPEED but checks the coaching method with isCoachingMethodEqualsChartType against the pace type. The comment says this is deliberate: pace and speed are both matched against chart type 0. So the second argument becomes PACE, not SPEED. The unknown-callback default in the checkbox mapping also has to stay on PACE. Some comments still mention "key 6", "key 5" and "chart type 0". They remain accurate, though I might reword them later.

The values must keep lining up across the file. The duration key used in addStatsView has to be the same constant refreshDuration reads from statsViewHashMap. The distance key added under hasDistance() has to match the one refreshed during a drag. Using DURATION and DISTANCE in both places removes the chance of them drifting apart. The other stats keys presumably come from the chart type in code I am not touching here, which only works because the stats and chart constants share the values 0 to 4. That is worth confirming.

Behaviour should not change at all, so a test should lock in what exists today. In portrait, a workout with valid heart rate, speed and altitude should produce the charts in the order heart rate, pace or speed, altitude, and in landscape the order pace or speed, altitude, heart rate. Each checkbox callback id should map to its chart type, with unknown ids going to pace. After a drag ends, the duration and distance stats views should show the totals again.